TaggedHandler cannot be handed straight to RxJava as a subscriber because its observer role goes through the unclear local interface hi4. It should act as a standard RxJava observer for both Completable and Observable streams, so call sites stop needing wrappers or casts.

TaggedHandler is one class that implements many callback interfaces and uses kind to choose how it treats target. Its stream-observer role currently goes through hi4. The related classes (MultiTypeHolder, DispatchHandler, ComponentAdapter and others) are swapping their local observer interfaces for the rxjava3 ones, and TaggedHandler should follow. An adapter around the handler would add an object per subscription and leave the kind dispatch split across two places. Declaring CompletableObserver and Observer on the class itself keeps everything in one spot.

Both interfaces declare onSubscribe(Disposable), onError(Throwable) and onComplete() with the same signatures, so one body per method can serve both. Observer also requires onNext. In MultiTypeHolder, hi4's subscribe method was named a(Disposable) and had to be renamed to onSubscribe. TaggedHandler's methods probably need the same treatment, and that still needs a look. Any casts to hi4 on target also need checking. A test should subscribe a handler of the matching kind to a Completable and to an Observable and confirm that each callback reaches target.